Under the test driver, the app sees shared storage as mounted but reports no usable space. Any code that checks free space before downloading or writing refuses, or misreports it, so device-like flows can't be exercised. The emulated phone's storage needs a realistic size with room to spare.

The driver's setup mounts external storage through ShadowEnvironment and creates Android/data, so the app finds the directory layout a real phone has. Nothing tells the StatFs shadow about any filesystem, though. A StatFs query on that storage probably comes back with zero blocks, which free-space checks in the app read as a full disk. Mounted but zero-sized is not a state a real device is in. I'll register stats for "/" with ShadowStatFs: 1 << 20 blocks with half of them free and available, which at a 4 KB block size is 4 GB total and 2 GB free.

Registering the root rather than the exact external-storage path should cover any path below it, assuming the shadow matches by prefix; that still needs a look. Since the registration is static state, it may need to survive or be redone per test, much as the session and preference holders are rebuilt afterwards. A test should pin down that StatFs on the external storage directory reports nonzero available bytes.